The reward-video field declaration in MIAD ends with a doubled semicolon. It compiles, but it is stray noise that linters and reviewers flag. Related small cleanups elsewhere remove dead code. The wanted outcome is a tidy declaration with unchanged behaviour.

In MIAD, the mAdRewardVideo field is initialised with a new MMAdRewardVideo built from App.getApp() and the placeholder id "YOUR_MI_REWARD_VIDEO_AD_ID". The line ends with ";;". Java accepts the extra semicolon as an empty declaration inside the class body, so nothing breaks. It is still clutter, and it stands out next to the neighbouring mFullScreenInterstitialAd declaration, which ends with a single semicolon. I will drop the second semicolon and leave the constructor arguments and the placeholder id exactly as they are. Swapping in a real ad id is separate work.

This goes with other small cleanups. In M233AD, an unused import and a dead local variable come out of the skip callback. In MyGdxGame, a redundant "* 1f" and some casts come out of the touch-fraction calculation. None of these should change behaviour. No new test is needed; a successful compile and a normal ad load are enough.